Our Rx call chains use short, unclear names such as Schedulers.c() instead of the standard RxJava API, so the code is hard to read and may not build against RxJava. SoftwareUpdateSyncedDataSource also needs to be reachable outside its module.

Right now getSoftwareUpdate calls subscribeOn(Schedulers.c()), then observes on AndroidSchedulers.mainThread(), then calls toSingle. It is unclear which scheduler c() stands for, and its own doc comment repeats that name. The same pattern shows up in DeviceCompatibilityOverrideStore, ReaderService's applySchedulers and applyCompletableSchedulers, CacheFirstSyncedDataSourceObservableFactory, and AuthenticationService. Next to it are other short calls like E, w, A, L, B, u and k, which map to subscribeOn, observeOn, subscribe, toObservable, map, flatMap and empty. The work here is a data-source lookup, which is I/O, so I use Schedulers.io() and not computation(). I update the KDoc to match. I also drop the internal modifier on the class, since it is probably injected from outside its module. That still needs a look.

Nothing else about the behaviour changes. An empty Maybe still fails toSingle with NoSuchElementException, and results still arrive on the main thread. I rename every matching call site in the same pass so the whole codebase uses one vocabulary.

A test should install an io scheduler handler through RxJavaPlugins, for example a trampoline, and a main-thread handler through RxAndroidPlugins. It should then check two things. A present value is emitted. An empty source errors with NoSuchElementException.